The paginated list presenters each give the same doFinally callback a different name: hideLoading in the message center, toggleLoading in the member list, setLoading in the address list. That makes them harder to read and compare. The callback should have one consistent name across these presenters that says what it is for.

In MessageCenterPresenter, the message list request runs hideLoading(refresh) from doFinally. When refresh is true it calls mRootView.stopRefresh(). The Javadoc says both branches call stopRefresh, so the refresh header and the load-more footer both end. The name hideLoading is misleading. Nothing shown turns off a loading indicator. The method's job is cleanup after the request finishes. The sibling presenters have the same problem: MemberListPresenter uses toggleLoading, and ReceiveAddressListPresenter uses setLoading with a parameter called fromSwipe.

I'm renaming each of these to afterRequest(boolean refresh). That name says it runs once the request is over, whether it succeeded, failed or was disposed. It also doesn't claim anything about a spinner. Here the change touches only the private method and its single doFinally call, so behaviour stays the same and there is no test to add. I should still search the file for any other caller of hideLoading. It's probably private and used only here, but I want to be sure nothing else breaks.